The coop mart screen sets up its toolbar by passing a bare number, 1, as the toolbar type. Nobody reading the call can tell which toolbar style it picks, and it breaks if the meaning of the values changes. The call should name the intended default toolbar style explicitly.

In EbizCoopMartActivity, the first successful response sets the toolbar title once, guarded by isLoadPage. The call is setToolbarMenu(title, 1, R.color.pg_red), and the 1 is a magic number for the toolbar type. BaseToolbarMenu probably defines named constants for these types, and TOOLBAR_DEFAULT is the one that should correspond to 1. I still need to confirm that its value really is 1 so that behaviour stays identical. I can't assume it only because the name sounds right.

The fix is to reference BaseToolbarMenu.TOOLBAR_DEFAULT and add its import. I won't introduce a local constant in the activity, because that would duplicate the definition that belongs with the toolbar class. The title source, the color argument and the once-per-activity guard stay untouched. No other file needs editing. A test, or a quick manual check, should confirm the toolbar renders the same default style with the red color after the first load, and is not reconfigured on later page loads.